The aromaticity code in Aromata compares atom numbers against the bare literals 238 and 110 to spot "not list" and "list" query atoms. Readers cannot tell what these numbers mean, and the checks could drift from the atom-type definitions. The checks should use the named atom-type values. Behaviour must stay the same.

Aromata uses raw numbers in three places. In the ring-membership check, atomnumber 238 returns false because query atoms cannot be aromatic. Atomnumber 110 pulls the atom's list with getList and counts its entries. In the external-neighbour Markush branch, extAtno 110 flags the neighbour as ambiguous through setQProp. These numbers stand for the NOTLIST and LIST atom types. MolAtom probably already exposes those constants; I need to confirm that MolAtom.NOTLIST is 238 and MolAtom.LIST is 110, so that swapping them in changes nothing at runtime.

I'm only renaming, not restructuring. Replacing each literal with its constant in place keeps the control flow and the early return the same. I should search the rest of the class for other stray 110 or 238 literals that refer to atom types, but I must not touch unrelated numbers. Existing aromaticity tests on list and not-list query structures should pass unchanged. That is what a regression check should confirm: not-list atoms are still non-aromatic, and list atoms are still expanded.